Logging in this code is spread across several logger wrappers (`h.a.Logger`, `c.a.Logger`). Each is called a different way: `Logger.d.d`, `Logger.tree.debug`, `Logger.log`, `Logger.debugTree.d`. Logging should go through one consistent API across the login, logout and UI code. Then calls read the same everywhere and the output can be configured in one place.

In `LogoutManagerImpl.doLogout`, the "doLogout() entered" message goes through `Logger.d.d` from `h.a.Logger`, with an empty `Object[]` as format args. Nearby classes use other entry points on the same or a different `Logger`. The fix is to switch all of them to Timber. Here that means importing `timber.log.Timber` and calling `Timber.d` with the same message and args. Passing an empty varargs array to `Timber.d` is harmless, so I keep the `args` local rather than touching more than needed. Debug-level calls map to `Timber.d`. The `c.a.Logger.log` calls in the login chains and modules probably become `Timber.v`.

The other call sites across the codebase have to change at the same time, so none still imports the old loggers. The Timber dependency also needs a look, and a tree may need planting somewhere so output still appears. There is little to test beyond the build succeeding. A check could confirm that `doLogout` still calls `loginHelper.saveUserIccId()` first and that logging has no side effects.